When the stored cookie for the user is "AccessFailed", saving a request as a draft does not try to log in again. It goes ahead with the stale session and fails. A fresh cookie should be fetched before the request is sent so that draft saving works after a session expires.

Today, in RequestAddAsDraft, the code reads user.Cookie and checks whether it equals "AccessFailed", ignoring case. If it does, the code builds a GetCookie with the activity and then does nothing with it. The object is simply discarded, so no new cookie is ever requested and the HTTP call that follows runs with a failed session. The fix is to actually call GC.getCookie(user) inside that branch. That method probably declares IOException, so it needs a try/catch, and I import java.io.IOException.

For now I only print the stack trace so that draft saving is attempted either way, matching how the surrounding code handles errors. One thing still needs a check: whether getCookie updates user.Cookie or the database in place. CookieAsPre was read earlier and may still hold the old value, so I need to confirm which cookie the request actually sends. A test should start with the cookie set to "AccessFailed" and assert that getCookie is invoked before the draft request goes out.